The message list adapter refers to a date formatter type, a formatting method and a position lookup by unclear short names (b_2, j(), k()). They are hard to read and probably don't match the date picker library's public API. Each row should still show its message's creation time as a long Persian date. A tap should still report the row's position to the click listener, with names that say what they do.

Right now MessageAdapter imports b_2 from the persianmaterialdatetimepicker package and keeps one instance as a shared dateFormatter. In each bind it sets the time from message.getCreatedAt() and reads the text back through j(). The holder's click handler passes k() to listener.onItemClick. Nobody can tell from these names what they return. They probably don't line up with what the library and RecyclerView actually expose, so I want the library's own PersianCalendar with getPersianLongDate(), and RecyclerView's getAdapterPosition() for the tapped row. Sharing one calendar stays fine: each bind sets the time and reads it back right away, so no row depends on earlier state. I don't need a calendar per row. The note that getCreatedAt() must be non-null still holds.

HistoryAdapter has the same k() calls in both its click and action handlers and needs the same swap. Other adapters probably should be searched for the same short calls too. getAdapterPosition() can return NO_POSITION while a layout change is pending. I'm not guarding that here, but how the listeners handle it still needs a look. A test should bind a message with a known creation time and check the date text against the calendar's long Persian date. It should also tap a row and confirm the listener gets that row's adapter position.